The start of the app under the test host has no device position. The splash screen looks up the zone that holds the device, so StartApp and the valid-session start test never get a position and never settle the time zone. The helper that sets a position lives privately in CheckInOutTest, and RequestDeliveryTest has its own copy, so neither the launcher runs nor the start tests can use it. The device position should be settable from any test and from the start run. By default it should be Mérida, where the demo school is, and it should be possible to override it.

Today CheckInOutTest and RequestDeliveryTest each have a private standAt. It takes the LocationManager from the app, and through its shadow it sets the last known GPS location with the given latitude, longitude and the current time. HostLocationServices then passes that position on to the app's location client. The shadow sits in the app's main package, and each class that uses it has to register it in its Config and instrument com.google.android.gms.location.

I am moving standAt into TestSupport as a public function, so every test and StartApp can share it. The two suites then import TestSupport.standAt and drop their own copies, along with the Context, Location and LocationManager imports they only needed for it. The shadow moves to stubs.location, which probably signals that it is part of the host's stubs rather than the app's code. Every import of it has to follow, and any other users of the old package still need a look.

StartApp.launch reads a start.position system property as LAT,LNG, with 20.97,-89.62 as the default. It calls standAt before building the splash, and StartApp gets the shadow in its Config. StartTest registers the shadow only on the valid-session test. That test stands in Mérida and then waits until SMTIMEZONENAME becomes America/Merida. This pins down that the splash's zone lookup really receives the position. CheckInOutTest should keep passing unchanged, since the shared helper does exactly what its private one did.